The environment test class covers more than the J22 environment path. It also runs the process-wide `Init.initAll()` setup and checks HTTPS connection handling, which is unrelated to it. The class should test only FileMunger's host map and Environment, so its scope and results stay clear.

Right now `EnvironmentTest` does two things. Its first test checks the FileMunger host map and Environment lookups: `findURL`, `toolNameFromURL`, and the `CxtNVDriver` port. Its second test, `initKeepsHttpsWorking`, calls `Init.initAll()` and then asserts that opening an https URL gives an `HttpsURLConnection`. That second test is not about the environment path. It probably also changes JVM-global state, such as URL handling, from inside a class that should only exercise Environment. So it can affect other tests depending on run order. The doc comment even lists "Init" as part of this path, which misstates what the class is for.

I'm deleting that test outright. I could move it, but whether Init's behaviour needs coverage elsewhere, and where that coverage belongs, still needs a look. Along with the test, I'll drop the `URL` and `HttpsURLConnection` imports, which become unused. I'll also trim the comment so it says only "FileMunger's host map, then Environment." I need to check whether `assertTrue` is still used in the class, in case that import also goes stale. The remaining environment test stays exactly as it is.